Localised strings on fragment screens are fetched through a helper whose name, `h_2.h`, says nothing about what it does. The order detail screen uses it for its toolbar title and for the order number, date and value labels, and other fragments use it the same way. Readers can't tell from a call site that it returns text for a key. The helper should be given a clear, descriptive name and every caller updated to use it. The screens should behave exactly as they do now.

In the order detail fragment, `onViewCreated` builds the toolbar title from `h_2.h(context, "order_no_text")` joined to the cart number. When the cart arrives, it fills the order number, date and total by passing `h_2.h` lookups for "order_no_text", "order_date_text" and "order_value_text" into `OrderHistoryAdapter.joinLabelValue`. The helper takes a context and a key and returns display text. Its name gives no clue of that, so every call site reads as noise.

I'll rename it in place to `TextLookup.text`. It stays in `kotlin.jvm.internal` and keeps the same (context, key) shape. I'm not switching these calls to `getString` with resource ids, because the keys are plain strings. They probably resolve through a lookup that isn't tied to `R.string`, and changing the mechanism would risk changing the text shown. A pure rename keeps the keys, the arguments and the `joinLabelValue` formatting untouched. In this file that means the import plus four call sites. The same swap is needed wherever the old name appears: order list, help centre, recently viewed, articles list, article detail, product compare, added colours and my-idea products. Some of those use a fully qualified `kotlin.jvm.internal.h_2.h(...)` rather than an import, so I need a project-wide search, not an import scan alone. I also have to rename the declaring object itself. Any reference I miss will fail to compile, which at least makes omissions visible.

Nothing about nullability changes. The calls that pass a nullable `context` keep doing so, so the renamed function must accept the same parameter type. For tests, I want to pin down that the order detail labels still come out as the looked-up label joined to the value, for example the order number label with the cart number. I also want the toolbar titles to still resolve from their existing keys.